When the home page data contains more categories than there are tab icons on the index screen, building the center tab layout fails and the page breaks. The home screen should instead fill the available icon slots and leave the extra categories out.

The loop in IndexFragment that builds the center tab layout pairs each entry in tabs with the icon at the same index in tabIcons, and it runs for every entry in tabs. The comment already says at most seven entries can be shown, but nothing enforces that. If the server sends more categories than there are icons, the loop reads past the end of tabIcons and the home page fails to render. I am bounding the loop by both tabs.size() and tabIcons.size(). That shows as many tabs as there are icon slots and silently drops the rest, which matches the comment. Truncating the server list elsewhere would hide the limit from the spot that actually depends on it. When there are fewer categories than icons, the loop behaves as it does today.

I am also rewording the comment to say that extra entries are left out. The test in MainScreensTest feeds onSuccess an IndexData with eight goodsType entries. The first entry is named "一" and the others are empty. The test asserts that tv_index_tab_no1 shows "一", which confirms the call completes and the first slot is filled.